When the system time or time zone changes, the time-change receiver is supposed to bring up the background service and have all medication alarms rescheduled. Today it never actually connects to the service. It then sits on the main thread, sleeping and retrying for well over a minute, which freezes the app and risks the system killing it for an unresponsive receiver. The receiver should return right away, the service connection should really be made, and alarms should get rescheduled reliably after a clock change.

Right now `TimeChanger.onReceive` starts the service and calls `connectToService()`. That method builds a `ServiceConnection` whose callbacks set or clear `appagraphaService`, but it never binds with it, so the field can never become non-null. The retry loop then runs until `i` passes 100, sleeping 1000 ms each time on the main thread. That is about 101 seconds of blocking before "Rescheduled all alarms!" is logged. Even with a real bind, this shape could not work. `onServiceConnected` is delivered on the main thread, so a main thread that is busy sleeping would never see the connection arrive.

So I need two fixes together. First, `connectToService` has to call `bindService`, and it has to pass in the `Context` to do that. A receiver's own context is not allowed to bind, so I bind through `context.getApplicationContext()`. Using `goAsync` or simply dropping the wait are other options. I prefer to keep the existing retry loop and move it, with the `startService` calls, into a plain background thread, so `onReceive` returns immediately. The main looper stays free to deliver the connection. Because the field is now written on the main thread and read by the worker, `appagraphaService` becomes `volatile`. The context has to be `final` so the anonymous thread can use it. What the connected service does once bound should stay as it is; I probably need to check that in the service itself.

A test should pin both halves down. Calling `onReceive` on a Robolectric application with an `ACTION_TIME_CHANGED` intent must return within a few seconds. Then, while the main looper is idled repeatedly, the "AppagraphaTimeChanger" log tag should soon contain "Rescheduled all alarms!". That shows the bind really happens and the loop ends early, without using up its whole retry budget.